The dormitory-screen test waits for the screen to finish loading through its own ad-hoc condition. It watches for the vaccine label and for the "暂无数据" empty-list text. Every test that opens a dormitory would need the same kind of fragile guess. Opening a dormitory in tests should instead return only once the screen has fully loaded. The test can then check every detail field, including the vaccine name, directly.

Right now, after `openDormitory("西舍")`, the test calls `waitFor("dormitory")` until `vaccine_msg` reads "猪瘟疫苗" and the content shows "暂无数据". Only then does it assert the title and a list of seven detail fields. That wait encodes knowledge of this one dormitory's data, namely that it has a vaccine and no pigs. Other dormitory tests probably copy the idea with their own guesses. The more general signal is the "加载中…" placeholder. Per the helper comment I'm writing, the pigs load last, so once that text is gone the screen is settled.

I'll put the wait into `FarmerTest.openDormitory` so that every caller gets a loaded screen. With that, the per-test wait can go. `vaccine_msg` then joins the field-list assertion, between `vaccinate_msg` and `note_msg`, and is checked as "猪瘟疫苗" directly. The test should still show that a dormitory with no pigs reports a total of "0" and "--" for cleanout. Other uses of `openDormitory` still need a look to see whether they keep redundant waits of their own.